The game logic class has collected a lot of small clutter that makes it harder to read and produces IDE warnings: stray double semicolons, a statement terminator on its own line, temporary variables that are only returned or passed once, and explicit byte casts on eye and pupil frame numbers passed to the picture manager. The same casts, and one redundant object cast, appear in the script manager and the UI code. I want this tidied so the code reads cleanly and the warnings go away, while the game plays, animates, saves and loads settings exactly as it does now.

Today the code works, but it is noisy. `getMassResStr` splits the resource text on '@' into a local array and then returns that array. The walk task reads `walk_man.y1` with a doubled semicolon, and the animation setup assigns `need_reset_kadrs` the same way. At the end of the redraw routine, `win_line=-1` has its semicolon on the next line. `save_game_settings` and `load_game_settings` each copy `KEY_GAME_SETTINGS` into a `key_str` local that is used only once. None of this is a bug. It is friction for whoever reads the code next.

The more repeated pattern is the `(byte)` cast on most calls to `setEyeKadr` and `setPupilKadr`. The mood branch already passes `Game.GameAPI.mood_eyes[obj.mood]` with no cast, and the casted literals and expressions are small non-negative numbers: `rnd.nextInt(4)+1`, `k` from `rnd.nextInt(4)`, 0, 1 and 3. So the casts add nothing readable. Dropping them only compiles if the setters take an int-width parameter. I still need to check the picture manager's signatures and widen them if they are declared as byte. The pupil restore goes through a `byte tmp` local that copies `getPupilKadr(true)` back into the non-default slot. I will pass the getter's result straight in, and do the same for the eye frame restore in the blink phase.

`get_and_change_first_hod` computes the opposite side into `res`, then writes the same expression into `first_hod`, then returns `res`. Those two values are always equal. Assigning first and returning `first_hod` is equivalent and drops the duplicated ternary. The alternating behaviour the comment describes stays the same.

Edge cases are where removing a cast could change behaviour. A `(byte)` cast truncates anything above 127 or below -128. So if `getEyeKadr` or `getPupilKadr` could ever return such a value, removing the cast would pass through a different number. Frame indices here look tiny, so I expect no difference, but I'll check the getters' return types and value ranges. Since the nullable `getString` result still goes through the same null check, a first launch still falls back to all-ones settings. The stored key is the same constant, so existing saved preferences keep loading.

Other code follows the same cleanup. In the script manager, the walk-to-place step passes `(byte) 3` and `(byte) 1` to `setPupilKadr`; those become plain ints. In the UI, the click handler casts `ui_btn` to `UIButton` before setting `enabl_text_color`. That cast is probably redundant because the variable is likely already typed as `UIButton`, but I'll confirm the declaration before removing it. I'm leaving the Russian comments and the naming alone, because renaming would spread the change well beyond a tidy-up.

Since this is meant to preserve behaviour, tests should pin the current results. Successive calls to `get_and_change_first_hod` should alternate between `POS_CPU` and `POS_USER` and return the newly stored value. A save followed by a load of game settings should round-trip the comma-separated list under the same preference key. `getMassResStr` should still split on '@'. For the picture manager, setting an eye or pupil frame with an int and reading it back should give the same frame the byte-cast path produced for the values 0 to 4.